The startup flow has no test: the consent dialog on first launch, the main screen with its three tabs, and later launches that skip consent. Tests in other packages need to drive the app the way the shared start helpers already do. These helpers also give up too early when the first request is slow.

StartApp already has helpers for driving the app. waitForNextActivity idles the main looper and polls for the next started activity, up to 100 rounds, and throws an AssertionError if none follows. settle advances the looper in 100 ms steps. collect walks the visible views and gathers their text. All three are package-private, so a test in towin.xzs.v2.main, such as a new start test for SplashActivity and MainActivity, cannot call them. I'll make them public rather than copy the looper handling into each package.

The new flow is to tap "sure" on the YSDialog, wait for MainActivity, and check that get_config was hit. The first backend request of a run probably loads OkHttp into the sandbox, which can take seconds, so 100 polls may not be enough. I'll raise the limit to 300 and add a comment saying why. The test should settle about a second before each tap, because Utils.isFastClick drops fast taps.